The settings screens refer to their text resources by short, opaque names such as G6, Q8, J8 or N8. Reading the code, you cannot tell which message a toast, dialog or page title shows without looking it up in the resources, and the same failure message shared across several screens is hard to spot. Each text resource these screens use should have a name that says what the text is for: SD card formatting, recording quality, event recording, generic setting failures and so on. What users see on screen must stay exactly the same.

Today the SD card screen builds the "formatting in progress" dialog from N1, K8 and G2. It shows Q8 or J8 as the toast after a format succeeds or fails, and it does this in two places: inside the dialog callback and in the direct format path. It passes H8 as the title of ChangeVideoStreamIndexDialog, shows G6 when changeLocalStreamId fails, and passes N8 as the pageTitle when it jumps to the event recording page. None of these names says anything about its text. That is the whole problem: the code runs fine, but it cannot be reviewed or maintained without cross-checking the resource files.

I plan to rename the resources themselves, not annotate each call site with comments or wrap the IDs in local constants. A comment drifts away from the resource it describes, and a constant only moves the opaque name somewhere else. A rename puts the meaning in the one place every caller already uses. The new names follow what each string does: sdcard_format_wait, sdcard_format_confirm and sdcard_formatting_content for the dialog; sdcard_format_success and sdcard_format_failed for the toasts; record_quality, setting_failed and event_recording for the rest. Because G6 is the shared "setting failed" toast, it has to become setting_failed in every screen that uses it. The PIR, fish detect and power mode activities change in step for the same reason, along with the drawable and dimen names used by the privacy area screen.

The rename is not finished until every resource file that defines these entries is updated, including every localized values folder. A missed locale would break the build or leave a stale entry behind, and I still need to check how many locales exist. Layout XML that refers to these strings with @string/ also needs a look. One spot needs care: the PIR screen compares soundFileName against the default ring string to decide whether the default sound is chosen. The renamed resource must keep exactly the same text in every language, or that comparison would silently change behaviour. The format-arg string used for the custom power mode description must also keep its two placeholders.

For verification, a clean build catches any reference I missed. I should also confirm that each renamed entry keeps its text, byte for byte, in every locale. A quick pass through the SD card format flow (wait dialog, success and failure toasts, the quality dialog title, the event recording title) should show exactly the text it showed before.